The share image mapper still depends on our old home-grown Rx layer (RxObservable, ZipCombiner, Function2) and builds an internal RxJava zip operator directly. It needs to run on the public RxJava 2 API like the other mappers being moved over. Behaviour must stay the same: an empty input gives one empty list, and otherwise one list of the results in the items' order.

Today ShareImgListMapper implements our own Function2. It collects one RxObservable<MediaShareModel> per item. If there are none it returns RxObservable.just of an empty list, because zipping zero sources completes without emitting. Otherwise it builds an ObservableZip from the io.reactivex internal package with ZipCombiner.INSTANCE as the combiner. That mixes two Rx worlds and relies on an internal class that is not part of RxJava's public API. Other mappers, such as ShopkeeperSettingMapper, are moving to io.reactivex.functions.Function, so this one should follow. It becomes Function<Object, Object> and uses Observable throughout.

For the combiner I'll use Observable.zip with a lambda that wraps the results array as a new ArrayList<Object>. ZipCombiner probably built a list too, but this needs a look. A fresh ArrayList keeps it mutable and in the sources' order, which zip preserves. The empty guard has to stay, since Observable.zip over an empty iterable still completes with no item. The code that builds each per-item observable also has to return an RxJava Observable now. Any caller that cast the result to RxObservable probably needs checking. Tests should cover three things: empty input emits exactly one empty list, several items come back in input order, and the compress flag is still passed through.